The bank list and the currency address list do not refresh properly after their data loads. They signal their adapters through an internal observer field instead of the adapter's public refresh call. Also, the bank list binding is now in a different package. Both lists should redraw as soon as new data arrives and should build against the current binding location.

In ResultConsumer, the branches for the currency address list and the bank list set `adapter.addresses` or `adapter.banks`. Then they call `fragment.getAdapter().notifier.notifyChanged()`, which reaches into the adapter's internal observable. That ties this code to a field name that can change. The public way to announce a full data change is `notifyDataSetChanged()`, so I am switching both call sites to it. ClickListener makes the same move away from `mObservable.notifyChanged()`. I am keeping the full refresh rather than range notifications. The whole list is replaced, so there is no finer change to report.

BankListBinding now lives in the `binding` package. The new toolbar-menu dispatcher imports it from there, so this file's import has to follow. The other bindings stay under `app.ui.binding`. The null check on the adapter stays, so a missing adapter still throws NullPointerException. A test should load a bank list and an address list and check that the adapter reports a data-set change and the rows show up. The empty or null binding path after that probably needs a look as well.